The analysis button handler no longer lines up with the shared routine that starts an analysis. That routine's name and parameter names have changed, and the handler still passes the old ones, such as the activity, the state holders, the uri, the restart flag and the initial depth. The sibling handlers for depth changes and remote launches have the same mismatch. The code should build again with the current signature while behaving exactly as before: the same 350 ms tap debounce, and the same 0.6 starting progress for local videos with session metadata. The duplicated literal values should also stop drifting between handlers.

Right now `AnalysisActionHandler` does two things on a tap. It debounces against `lastAnalysisUiActionAtMs` using a bare `350L`, with a strict less-than, so a tap exactly 350 ms after the last accepted one goes through. A rejected tap leaves the timestamp alone. Then, if `selectedVideo.value` is non-null, it calls `startAnalysis` with named arguments like `mainActivity`, `analysisDepth`, `selectedVideo`, `uri`, `forceRestart` and `initialDepth`. The shared analysis entry point it should be calling is `AppScreen_startAnalysis`. That function takes `activity`, names every state holder with a `State` suffix, and uses `targetUri`, `resetPlayerState` and `progressBaseFraction`. The old call no longer matches, so this is a build break rather than a behaviour bug.

The fix is to rename the arguments one for one. The values stay exactly what they were. Each state holder goes into its `...State` slot, the uri becomes `targetUri`, and `forceRestart = false` maps to `resetPlayerState = false`. The arguments that already match stay as they are: `downloadCoordinator`, `scanUseCase`, `clips`, `scope`, the merge use cases, `recentToastAtMs`, the camera router and session, and `samplingPreview`.

The renamed `initialDepth` parameter is really a progress base fraction. The 0.6 is probably the share of the progress bar already used up by the cache or download step. I want to keep the old rule exactly: 0.6 only when `remoteCameraSession.selectedVideoMetadata` is non-null and the uri is not a remote media uri, and 0 otherwise. I could keep writing `0.6f` inline, but `AnalysisDepthHandler` repeats the same expression. Both handlers also repeat the 350 ms debounce. So I'll use named constants, `ANALYSIS_UI_DEBOUNCE_MS` and `CACHE_PROGRESS_SHARE`, and make sure they hold 350 and 0.6 so nothing shifts. The nearby comments still say "350 ms" and "0.6". They stay accurate only if the constants keep those values.

Why not change the shared function back to the old names? Other callers already use the new form. `RemoteAnalysisLaunchHandler` switches from `activity.startAnalysis` to `AppScreen_startAnalysis(activity = activity, ...)`, and `AnalysisDepthHandler` gets the same rename. Bringing every caller to one signature is less churn than keeping two spellings alive.

Other pieces need fixing alongside. The state types have to agree with what the shared function expects. `scanDiagnostics` becomes nullable in `RemoteAnalysisLaunchHandler`. In `AppScreenContent`, `analysisStage`, `selectedTemplate` and `scanProgress` become non-null, and `samplingPreviewLabel` becomes nullable. The call sites there, `LandscapeBrandBanner` and `PreviewWorkspaceSection`, get their own parameter renames, and their unused imports should go. I still need to check whether anything else in the project calls the old `startAnalysis`.

For tests, the debounce should be pinned with taps at 0, 200 and 400 ms, as the existing comment describes. The 200 ms tap should be dropped, the 400 ms tap should start analysis, and the stored timestamp should change only on accepted taps. A tap exactly at the boundary should go through. For the progress base, one case per branch: metadata present with a local uri gives 0.6, metadata present with a remote uri gives 0, and no metadata gives 0. Each of these should run with `resetPlayerState` false. There should also be a check that a null `selectedVideo` starts nothing.